Users who sign up for someone else's voice team plan never get a reminder when the plan's time arrives. Only the team leader's plan is found for reminders. Signing up should schedule a reminder for the plan's time, and cancelling a sign-up should drop it. That way members actually show up for the planned fight.

Today getVoiceTeamPlan in VoiceManager returns a plan only when getmTeamLeaderId equals myUid(). Anyone who merely signed up gets null, so a reminder handler that asks for the current plan has nothing to show. Signing up in the branch where teamId is null and the user is not the leader only records the sign-up in the store, calls planChanged and delivers to the callback. cancelSignUp likewise only updates the store and calls planChanged. Neither touches any alarm, so nothing fires at the plan time.

I'll widen getVoiceTeamPlan so it also matches a plan whose store().getSignUps list contains myUid(). On sign-up I'll call VoiceTeamManager.setReminder with the plan's getmPlanTime. On cancel I'll call it with 0, which cancels the pending alarm keyed by the plan id. I'm keeping the scheduling in that static helper rather than in VoiceManager, because the alarm's broadcast goes to VoiceTeamManager's plan receiver.

One edge case: getVoiceTeamPlan still returns the first match, so a user in several plans gets whichever comes first. Tests should check three things: a signed-up user's alarm marks the plan handled, a repeat broadcast is ignored, and cancelling removes the alarm.